The change-password screen checks the new password with a CommonUtils helper named as a phone-number validator, and it dispatches its request through a method that the shared request builder no longer uses. The screen should apply the intended password rule and build against the current request API.

Right now the click handler first rejects an empty old password, then an empty new one. It then runs CommonUtils.isValidPhone on the new password, and only if that passes does it show progress and send the pair request with code 111. Elsewhere the CommonUtils validators are being moved to pattern-neutral names. ExchangeBillActivity already shows the old names were misleading: it validated a phone field with isValidEmail. So I'll point this check at the helper that carries the pattern this screen relied on. I need to confirm it really is the password rule and not just a renamed phone check.

The request builder's dispatch method is also being renamed to execute, and the other call sites are switching too. I'll keep the same trimmed arguments, the 111 code and the tag. A test should check two things. An invalid new password must toast without sending anything. A valid one must send exactly the trimmed old and new values with code 111.